Several SharedPreferences lookups pass the bare number 0 as the mode, and in Scheduler a comment has to explain that 0 means private. The calls should state the private mode by name, so the intent is readable. Stored data and behaviour must stay unchanged.

In Scheduler.getEventSet the "Scheduled_Events" file is opened with getSharedPreferences and a literal 0. The comment above it exists mainly to explain that 0 is Context.MODE_PRIVATE. A magic number that needs a comment is the real problem. MODE_PRIVATE is 0, so passing the named constant keeps the same file and the same flags. Scheduler is an activity, so it inherits MODE_PRIVATE from Context and needs no qualifier. I'll keep the part of the comment that still matters: the file name must match the one used when events are scheduled.

I'm not wrapping the lookup in a shared helper. The goal is only readable mode arguments. The same cleanup goes into EventsMain's "Settings" lookup. In FlexibleSpaceHeaderFragment, which is not a Context, the mode has to be written Context.MODE_PRIVATE and the import added. Its API-16 check becomes Build.VERSION_CODES.JELLY_BEAN in the same spirit. Since the value is unchanged, a test only needs to check that events scheduled from the fragment are still read back by Scheduler.